The test helper that reads a window's private field declares a checked exception. Every lambda that reads a field, whether for waits or EDT actions, has to wrap the call in try/catch. This clutters the Swing tests. Reading a field should be usable directly inside lambdas.

Today SwingDriver.field declares throws Exception. Because of that, BulletinFixture.log also declares it, and waitForLog wraps log(frame).contains(line) in a try/catch that rethrows as IllegalStateException. The same wrapping shows up in the main-frame tests, and one test has a private fieldOf helper only for this. A reflection failure here means the test itself is wrong: a missing or misnamed field. It is not a runtime condition a caller could recover from. So I will make field catch ReflectiveOperationException internally and rethrow it as IllegalStateException. That is better than adding a checked-lambda variant of waitFor or onEdt, which would spread the problem instead of removing it.

With field unchecked, log can drop its throws clause. waitForLog becomes a one-line lambda, though it keeps throws Exception, probably because waitFor itself still throws. The other tests lose their try/catch blocks and fieldOf. Behaviour should stay the same: a wrong field name still fails the test, now always with an IllegalStateException, so the existing tests are the check.